A phone call during playlist playback goes wrong. When the phone rings or is answered, the playing track stops, but it never comes back after the call ends. Worse, a track the user had already paused can start playing when a call comes in. A separate problem: if the Cast context could not be obtained, play, pause and resume crash instead of using the phone's own player. The wanted behaviour is that a call silences the track for its whole duration and brings it back afterwards. A track the user paused should stay paused through a call. Playback should work without Cast.

The phone state listener handles only ringing and off-hook. If the track player is playing or buffering, it stops playback, stops the media controller's transport controls and marks the player paused. Otherwise, if the player is already marked paused, it restarts playback and clears the pause mark. The idle state is never handled. So nothing resumes the track when the call ends. And because "paused" is one flag, it cannot tell a call-induced pause from a user's pause. A user-paused track starts playing on an incoming ring. A ring followed by off-hook also restarts the very track the ring just stopped, in the middle of the call.

The cause is that the listener acts on the player's state alone, with no memory of who paused it. I need that memory in the manager itself: a boolean, isPausedByCall, set when ringing or off-hook actually stops playback. On ringing or off-hook, the listener should only stop playback when something is playing, and otherwise do nothing. On idle, it should restart only if isPausedByCall is set and the player is still marked paused, then always clear the flag. I could instead try to infer the reason from the player's own state, but the player has nothing beyond the pause mark and the playing check. Putting call bookkeeping into it would spread telephony concerns into a class the whole app uses.

Edge cases follow from this. Ring then off-hook: the second event finds nothing playing, so it leaves the flag set, and the track stays silent until idle. User resumes during the call: the pause mark is cleared, so idle does not restart anything twice, and the flag is cleared. A call while the user has paused: nothing is playing, the flag is never set, and idle leaves the track paused. Clearing the flag on every idle keeps a stale value from leaking into the next call. One case stays open: the user pauses during a call that already paused the track. The flag is still set, so the track would resume at idle. That probably deserves a separate look.

The second problem is castContext. synClass only prints the exception when the Cast context cannot be obtained, and leaves the field unchanged, which is probably null. playNewSong, pause and resume each dereference castContext.getSessionManager() directly. Without Cast, starting a track throws. Guarding each session check with a null test sends those paths to mTrackPlayer, which is the same branch used when no session is connected. That matches the intent: local playback is the fallback. The doc comments on synClass and playNewSong need to say so, instead of demanding synClass be called first. Other places that use castContext, such as the remote media listener methods, still need a check for the same assumption.

The listener's doc comment also changes to describe the idle handling and that a user pause survives a call.

A test should drive the shadow TelephonyManager through the states while a track plays. Ringing and off-hook should leave the player not playing, and idle should make it play again. Then, with the track paused by the user, ringing and idle should both leave it paused. A further check could start playback with no Cast available and assert the local player runs.